When the meter connects, the logger state always becomes GetDeviceConfigInProgress, even when the pending action is a logger reading. Listeners then see the wrong state. Separately, an interrupted wait for another action is logged and then the code carries on as if it had finished. Both should behave correctly.

In the module-type callback, onResponse sets state to LoggerState.GetDeviceConfigInProgress unconditionally, marks the meter connected, fires the connected event and calls processAction. The action queued in currentAction may not be the device-config one, though; it could be a logger reading. So the reported state can be wrong. I'll compare currentAction with deviceConfigAction and choose LoggerReadingInProgress otherwise. That assumes those are the only two actions that reach this path, which I should check. Setting the state inside each action instead would touch more code than this one decision needs.

In the latch wait, catching InterruptedException just logs and falls through to the rest of the method. I'll restore the interrupt flag and return null so callers stop and can see the interruption. I still need to check that callers handle a null result. Tests should connect with a reading action pending and expect LoggerReadingInProgress, and should interrupt the waiting thread and expect null with the flag set.